The game object's services have been reorganised across the screens: the asset lookup, fonts and pet-progress tracking are now reached through renamed members with renamed methods. The book screen still calls the old members, so it no longer builds. It should use the new accessors and behave exactly as before. That means the same frames, icons, pictures and labels. Pets and titans must unlock under the same rules. Titans keep the fixed level-3 icon. This matters because the book is the player's collection view and must keep showing what they have discovered.

Each BookEntry builds itself in its constructor. It adds a "frame_large" sprite, a level icon chosen from game.pets.getLevel(index), a "line" sprite and a picture that starts as "qestion_mark". It also adds two TextLabels drawn with game.resources.font18, then calls refresh(). refresh() treats the first 18 indices as pets. A pet counts as unlocked when index <= game.pets.getUnlockedCount(), and then its picture becomes "b" + index. Entries from 18 up are titans: index - 18 is looked up in GameSettings.titansDiscovered, and the level icon is always "lev3".

The screen breaks because the game object's members are being renamed throughout the project. The other screens are moving the same way. game.resources becomes game.assets, with getRegion in place of findRegion. The shared label font becomes game.assets.font. game.pets becomes game.progressTracker. The sound and coin calls change in those other screens too. This screen has no sound or currency code, so I only need the asset and progress renames. On the tracker, getLevel maps to getEvolutionTier and getUnlockedCount maps to getHighestEvolution.

I'm doing a straight rename rather than keeping old-named wrappers on the game object. The other screens already use the new names, and two names for one thing would only invite drift. The font choice needs care. The assets object also has a numberFont, which the pet screen uses for its white counter. These labels are coloured with an explicit Color, so they belong on the plain font that replaces font18.

Several details have to survive unchanged. The `<=` comparison is deliberate: pet 0 shows even when the highest evolution is 0. I'll keep the comparison and update the comment above it so it names getHighestEvolution. The region key "qestion_mark" is misspelled, but it is what the atlas is looked up by, so it stays as written. The same goes for "b", "titan" and "lev" prefixes. I'm also assuming getEvolutionTier returns the same 1–3 style values that getLevel did, so "lev" + tier still finds an existing region. That is probably true, but I should check it in the tracker.

A check should pin down the boundary cases. With a highest evolution of 0, entry 0 shows b0 and its name, and entry 1 shows the question mark with "???". A titan entry shows its picture only when its discovered flag is set, and it always carries lev3. The level icon set in the constructor should also match the one refresh() sets, since both now read the same tracker method.